On the blood pressure analysis screen, the forward date arrow decides whether to hide by comparing days counted in UTC, not in the user's local time. Near midnight in zones far from UTC, the arrow can vanish while the selected date is still before today, or stay visible on today itself. It should hide exactly when the selected local calendar day is today or later.

Right now `nowDay` and `selectedDay` come from dividing raw epoch milliseconds by 86400000, so they are UTC day numbers. The `dateFowardIcon` visibility check, `selectedDay >= nowDay`, then compares UTC days, while the user thinks in local dates. For example, east of UTC shortly after local midnight, "today" locally can still be yesterday in UTC. A selected date on the local yesterday can then land on the same UTC day as now, and the arrow hides one day early. West of UTC the reverse can happen.

I will shift each timestamp by `TimeZone.getDefault().getOffset(ms)` before dividing, so both values become local day numbers. I use the offset at each timestamp separately, not one offset at "now", so a DST change between the two dates does not throw the selected day off by an hour at a boundary. The default zone is what the rest of the UI probably formats dates with, but that needs a look. The comment explaining the day-number math needs updating as well. A test should pin a non-UTC default zone and check the arrow state for a time just after local midnight, with yesterday and today selected, and also across a DST transition.